When pending challan adjustments are fetched for a document, each adjusted quantity row only carries the adjustment's own code and the piece, gross, net and fine weights. It does not say which line item block or line item it belongs to. Callers need that to map adjustments back to specific document lines.

The query is built with a StringBuilder over PendingChallanAdjInfo. Today it selects adjOwnCode plus qtyInPacking, qtyInUnitGross, qtyInUnitNet and qtyInUnitFine, aliased to pcs, grossWt, netWt and fineWt. It filters on compCode, tenantCode and documentOwnCode. Nothing in the result says which line of the document a quantity was adjusted against. So when one document has several lines adjusted against the same challan, the rows cannot be told apart. The entity probably already has lineItemBlockNo and lineItemNo, so the fix is to project them as well. Re-querying per line would be wasteful. Inferring the line from the order of the result rows would be fragile.

I'll use aliases that match the field names. Whatever maps the aliased columns into a result object needs to accept the two new aliases. That consumer still needs a look to be sure it doesn't fail on unknown columns and actually exposes them. The filter is unchanged. A test should pin down that two adjustments on different lines of the same document come back with distinct block and line numbers next to the correct weights.